In GingaActivity, the check that decides whether Ginga may start compares the controller's service state against a bare 105. Nobody reading the code can tell what that number means, and it can silently drift from the real state definitions. The check should express its intent by referring to the named playing state.

In onCreate, after creating mViewGinga and registering the listener, the activity clears mStartPath when MtvController.getInstance() is non-null and getServiceState() is not 105. Per the comment, onStart then finishes the activity before Ginga is shown. The literal 105 is opaque. The comment even has to explain it as "service state 105", and if the value behind the playing state ever changes, this check would quietly disagree with the rest of the player.

I'll compare against Jelly.JELLY_STATE_PLAYING, add the import for com.bellavia.mtv.isdbt.Jelly, and reword the comment to name the state. I'm assuming that constant equals 105, which I still need to confirm before relying on it. Behaviour otherwise stays the same: a null controller still leaves mStartPath untouched. A test should pin that a playing controller keeps mStartPath, any other state clears it, and a missing controller leaves it alone.